The TTS voice settings code holds the selected language as an opaque, unclearly named type (h40.g_2) rather than Readium's public Language type. That makes the voice-map update path hard to read and to type-check against the engine's API. The selected language in the voice editor and the voice-map updater should be typed as Language, and behaviour should stay the same.

VoiceMapUpdater takes the selected language as h40.g_2? and copies it into a local of that same type. If it is non-null, the updater reads the current voices map from editor.f.a. Then it either removes that language's entry or replaces it with the chosen voice id. VoiceEditorState reads the language once in init by casting voiceSource.b.invoke() to h40.g_2?. It then derives a base language through b(). Nothing in either class needs that unclear type beyond nullability and b(), so I am switching both to org.readium.r2.shared.util.Language.

The cast in VoiceEditorState and the parameter type here have to change together, or the language handed to the updater will not type-check. I am not changing the null branch. I still need to check that Language really provides the b() call that VoiceEditorState uses. I also need to check that the other callers that construct VoiceMapUpdater now pass a Language. A test should pin that choosing a voice adds or replaces the entry for the selected language, and that passing null removes it.